The click handler that duplicates a text sticker in the editor still leans on a fragment manager type, two helper calls and a touch listener whose names are unclear and which do not match the rest of the editor. The sibling text and photo sticker handlers now use the app's own fragment manager, text helper and multi-touch listener, so this handler no longer fits them. It should use the same pieces, while a cloned text keeps behaving exactly as now: same font, background, alpha, offset and stacking, and it drags on its own.

Today `TextCloneClick` holds its fragment manager as `b.j.d.r` and passes it on to a `LoadingViewCallback` for the copy. It builds a new TextView from `sourceText`, copies the shadow, gravity and alpha, and calls `b.b.k.r.a` twice. One call, with a `Context` cast, applies the font taken from the parsed content description. The other applies a background based on the source's id. It then shifts the copy by `widthPixels / 24`, copies the scale, and attaches an `app.touch.TouchDragListener`. The copy is added to the container last, so it draws on top.

The names `b.j.d.r` and `b.b.k.r.a` are unclear, and the overloaded `a` can only be told apart by argument types. `TextStickerCallback` and `DuplicateStickerClickListener` are moving to `androidx.fragment.app.FragmentManager` and to `MultiTouchListener`, and `TextStickerCallback` to named `TextHelper` calls. `TextHelper` in turn builds its menus with `TextCloneClick`. For that wiring to compile, this class has to take the same `FragmentManager` type. I swap the field, the constructor parameter and the local over to `FragmentManager`. I replace the two helper calls with `TextHelper.applyTextFont` and `TextHelper.setBackgroundColor`, which probably need to exist in `TextHelper` with these parameter orders, so I check that. I replace the drag listener with `MultiTouchListener`, keeping the container argument and the `1.0f, 1.0f` arguments. Without the cast, the `Context` import goes.

I keep this a like-for-like swap. `TextHelper` already has its own copy routine with a screen-width offset, and I could route the click through it. I don't, because that could change the offset source or the order in which properties are set, and this handler should stay a thin listener. Other things must change with it. `LoadingViewCallback` has to accept a `FragmentManager` and implement `MultiTouchListener.OnActionListener` rather than the old callback interface. I still need to check that, along with every other caller that builds a `TextCloneClick`.

One edge case stays as it is. The source's content description must still parse as a decimal integer, or `Integer.parseInt` throws, and the existing comment records that. A test should check several things on a cloned text. The copy takes the source's font resource from the content description and the background tied to the source's id, along with its alpha, scale, shadow and gravity. It is offset by one twenty-fourth of the screen width and ends up as the container's last child. Its touch listener belongs to the copy, so dragging the copy leaves the original where it was.